The custom button view reads its XML attributes (text, text size, text colour, font type) by hard-coded positions in its styleable array. If the attribute order in the styleable declaration changes, the button silently reads the wrong values. Attribute lookups should keep working regardless of how the declaration is ordered, matching the approach the other custom views need.

Right now CustomButtonView calls typedArray.getText(3), getDimension(0,12), getColor(1,...) and getInteger(5,0). A comment warns that these indices must follow the attribute order in R.styleable.CustomButtonView. That is fragile. The generated index of each attribute depends on its declaration order in the styleable and can shift when an attribute is added or reordered. A wrong index doesn't crash. It just returns a default or a mismatched value, so the bug is quiet. The build already generates named constants for each entry, such as R.styleable.CustomButtonView_android_text, _android_textSize, _android_textColor and _fontType. Using those ties each read to the attribute itself. Keeping the literals and re-checking them against the current order would still leave the same trap for the next edit.

The defaults stay as they are: 12 px text size, white colour, and font type 0. The comment about index order becomes stale, so I should reword or drop it. The other custom views use the same literal-index pattern. CustomTextView's getIndex switch on case 12 needs the constant, which works as a case label because styleable indices are final. I still need to check that the fontType lookup, which goes through the fully qualified R class, resolves to the same styleable. A good test inflates a button from XML that sets each attribute and asserts that the text, pixel size, colour and font come out as set.